The Baidu splash loaders should compile cleanly and keep behaving the same after the related ad-SDK and helper classes changed how their accessors are exposed. The listener and download-dialog listener on Baidu's SplashAd must still be registered in both the normal and the bidding load paths.

In this RTB Baidu loader I register callbacks on SplashAd with explicit setter calls. In the normal path, setDownloadDialogListener runs right after the SplashAd is constructed with this as its listener. In the bidding path, setListener and setDownloadDialogListener both run before the rtbLevelTimeout check, and that check then returns without sending a request. SplashAd probably exposes these as get/set pairs, so in Kotlin the idiomatic form is property assignment: listener and downloadDialogListener. The same cleanup is going into SplashBaiduAdLoader. In the other direction, the splash view's container and skip view and AdUtils' load timeout now have to be reached through explicit getter calls, so the accessor style is changing on several sides at once.

I'd rather switch to property syntax than suppress the warnings. It matches how Kotlin sees the Java bean accessors, and it doesn't change what gets called. I keep the order as it is, so the listeners are still attached before the timeout check, as the existing comment says. Nothing else in this loader needs to change. A test should confirm that after a bidding load under a global timeout, the loader is still set as both listeners and no request goes out.